Every TreasureRecord3 currently shares one set of values. Its fields are process-wide, so setting entityId or likeCount on one record changes it for every other record. Most fields, such as id, title, shareUrl, coverUrl, author and isNew, cannot be assigned at all, so currentTitle() and currentShareUrl() always return an empty string. Each record should hold and report its own data: writable fields, accessors that return that record's values, and toString output that differs between records. Without this, a list of treasures cannot be modelled, because every entry looks like the last one written.

Right now the class body is essentially empty and all the data lives in the companion object. entityId and likeCount are var there, so a write leaks to every reader in the process. The rest (id, coverUrl, detailCoverUrl, shareUrl, title, showTitle, ringUrl, videoUrl, showLikeCount, type, author, templateType, isNew) are val fixed at "", 0 or false. That is why the docs for currentShareUrl and currentTitle admit they always return "", and why toString describes all instances as printing identical values. The root cause is one of placement: per-record state was put in a static scope.

The fix is to move the field declarations and the current*() accessors out of the companion and into the class body, and to turn the vals into vars so callers can populate a record. I keep the companion object itself, but only for the member that has no backing state: the getter documented as always yielding 20 still belongs there. I could instead keep the companion and add per-instance copies, but two parallel sets of names would confuse callers and make shadowing bugs likely. One catch is that code referring to TreasureRecord3.entityId or TreasureRecord3.title statically will stop compiling. Those call sites probably need a look and should switch to an instance. The nine-element array initialised with "" and isRecordAudio move along with the rest. Each instance should get its own fresh array, so filling slots on one record no longer affects another.

The docs need to match: toString, the field block and the two accessors should describe per-record behaviour, and the Baozang label note stays as it is. A test should create two records, set different title, shareUrl, entityId and likeCount on each, and check that each record's accessors and toString report only its own values. It should also check that a new record still starts from the empty defaults.